In CalendarEventViewModel, the visitor list that is built while mapping expired event details uses a local variable named `modelList1`. The trailing digit carries no meaning and makes the block harder to read. Give it a plain, descriptive name, with behaviour left exactly as it is.

In the branch that maps `details_event` into `eventModel`, the code creates an empty `ArrayList` of `VisitorListModel` called `modelList1`. When `details_event.visitorList` is non-null and non-empty, it fills that list with one entry per visitor, copying `visitorName` and `visitorPic`. It then passes the list to `setVisitorListModels`. An empty list is set when there are no visitors. The `1` suffix suggests a second list exists or once existed, which misleads readers. I want the name `modelList`, which matches the per-item `model` variable inside the loop.

This is a pure rename, so the null and empty handling and the order of setter calls stay unchanged. Before renaming, I need to confirm that no other variable named `modelList` is already declared in an enclosing scope of this method, or the code will not compile. All three uses, the declaration, the `add` call and the setter argument, must change together. No new test is needed beyond what already covers visitor mapping. Compiling and running the existing tests should be enough.